The shared callback class casts its inputs to the wrong types in places. The high-quality paywall's fetch-completion branch treats its owner as a music controller and its argument as a config manager, so finishing that dialog would fail on a bad cast. The config-task cache only accepts one sample type. The callback also still does Firebase Messaging's request clean-up. The paywall unlock flow and the config caching should work with the objects they actually receive.

Kind 22 in the task-completion switch currently casts owner to MusicController and arg to ConfigManager. It reads activity off the owner, takes the "pw" string from the arg, stores it in the editor's prefs, dismisses the owner, refreshes the purchase helper and calls onPasswordUnlocked. The callers of that kind probably pass the paywall dialog and a PrefsStore, so those casts would throw. I'll cast to HighQualityPaywallDialog and PrefsStore instead and keep the rest of the flow the same. Similarly, the then(Object) continuation casts arg to JsonSample before caching it with Tasks.forResult inside the holder lock. Nothing there needs that type, so I'll leave it as a plain Object and the cache can hold whatever result the fetcher produces.

The default branch of the other switch casts to PatternHolder2 and removes a key from its pending map. That is Firebase Messaging's finished-request removal, not app logic. It belongs with the other library callbacks in MultiCallbackLibraryRoles, which I'll make a gms Continuation that does the same synchronized removal and returns the task. Here, default then just returns task. The edge case is any remaining constructor of MultiCallback that relies on default to clean up. I still need to check the callers, since those would quietly stop removing keys. A test should pin down that kind 22 dismisses the paywall dialog on success without a cast error, that non-JsonSample values are cached, and that the moved continuation empties the pending entry.